On the pre-login screens, the "locate us" response message should appear through the app's current confirm-style dialog, so it looks and behaves like the other dialogs. Today it goes through an older message-dialog helper. The project is consolidating dialog helpers, and this call site still uses the old one.

In PreLoginBaseActivity's response handling, the locate-us branch reads a message string from objBeneficiaryRegistration. It passes that string and a decrypted title to MessageDialog.showMessage. Then it calls finish() unless origin equals a particular decrypted value. The project is moving dialogs onto a consolidated set of helpers. Related screens are switching AppDialogs calls to names like showMessageBox and loadTypefaces. This call site should use ConfirmDialog.show with the same arguments: the activity, the message and the title. Only the import and the one call change. The message extraction and the origin check that decides whether to finish() stay as they are.

I keep the arguments identical so the text and title are unchanged. One thing still needs a look: whether ConfirmDialog's show is modal or asynchronous. If finish() runs right after it, the dialog may lose its window. A test should show that the locate-us response displays the dialog with the expected message. It should also confirm the activity finishes only for non-matching origins.